The app-wide flag that holds the "always ask for password" setting is called `featureEnabled`. That name doesn't say what the flag controls, so the lock checks are hard to read and easy to misuse. Rename it to say what it means, keep behaviour the same, and update every place that uses it.

In the note editor, the pause check hides the editor, clears the name and category fields, and takes on the editor's background colour when the user is registered, the session is not unlocked, `App.featureEnabled` is true, the editor exists, and the app is not in multi-window mode. That flag starts as true. It goes false when the stored setting holds the "off" value, and the settings switch for always asking for the password writes it. So it is really the always-ask-password flag, but its name is generic. I'm renaming it to `alwaysAskPassword` rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

Every reader and writer has to change together, or the build breaks. That means the declaration and the load logic in `App`, `SecureActivity`, the main list, the recycle bin, the about screen, registration/update, the settings dialog and its comment, and the test utilities and dialog tests. The conditions themselves stay exactly the same. The tests only need the new name, and they should still assert that the flag turns false when the switch is off and true together with `sessionUnlocked` when it is on.